The calendar view marks a day as "today" (red text) whenever its day-of-month and month match the device clock, whatever the year. When users browse to the same date in another year, that date is wrongly highlighted. Only the actual current date should be highlighted.

In CalendarAdapter's getView branch for normal cells, the today highlight checks tempCalendar's DAY_OF_MONTH against Calendar.getInstance(), then MONTH against it. When both match, the text is colored #d31622. If the day matches but the month does not, it is colored black. Year is never compared, so navigating a year forward or back highlights the same calendar date. The fix is to also require tempCalendar's YEAR to equal the current year inside the month condition. That way a year mismatch falls into the existing else branch and the text turns black like any other day. The comment above the check needs updating to say year is compared too.

I keep the existing nested structure and the repeated Calendar.getInstance() calls rather than restructuring. That keeps the change small. The repeated calls could straddle midnight, but that risk already exists.

A test should render the adapter for the current month and for the same month a year away. It should then assert that only the current-year cell for today gets the red color.